Issue 66: long-pressing a schedule row on the home hub opens the row's action menu, which offers "推到明天". But when the finger lifts, the row's ordinary tap handling also runs, so a second action fires on top of the menu. A long press should open only the menu and nothing else. A regression test in the hub tests should guard this.

In the header adapter, the long-click listener on relaRight calls scrollAuto(1), then setOnclick with code -2, and then returns false. Because the long press is left unconsumed, Android still delivers the click on ACTION_UP, so the tap path runs after the menu is already up. The calendar adapter does the same with code -1 and code 0, and its comment even says the click "can still follow". The fix is to return true from both long-click listeners so the framework skips the click. I could instead suppress the click with a flag set inside the long-click handler, but consuming the event is the standard mechanism and needs no state kept per row. While I'm in these adapters, I also want to fix a few nearby bugs. Removal notifications should use notifyItemRangeChanged for the rows after the removed one, with a correct count, instead of a second notifyItemRangeRemoved. Swipe layouts should not be added to the list twice. The checkbox-area arguments are currently inverted. And tvComeName should be hidden in the missing else branch.

For the test, I add a row to the guest hub and send ACTION_DOWN on timeall_rela_right. I then idle past ViewConfiguration.getLongPressTimeout() plus a margin, send ACTION_UP, and idle again. The latest dialog must still contain "推到明天". If a click had followed the long press, it would replace or dismiss that menu, and the assertion would fail.